The DTH recharge screen's Compose code is cluttered and awkward to read. Modifiers and alignments are written in a verbose, unusual form, such as going through the companion object and passing weights by name with long float literals. The info section also takes a general result type and casts it inside, so it would crash if a caller passed anything but a success. I'd like these screen sections tidied into idiomatic Compose and Kotlin, with no change in how they look or behave, and with the info section's success requirement enforced at compile time instead of at runtime.

In the form section, every modifier chain starts from Modifier.Companion, the Row uses Alignment.Companion.Top, and the two weighted children use Modifier.Companion.weight(weight = 1.0f). That explicit companion reference means the same thing as the plain Modifier and Alignment.Top. Inside a RowScope, weight(1f) resolves to the same scoped extension. So I can write the usual short forms. The spacers at 12, 12 and 20 dp, the 10dp spacedBy gap, the equal weights on the Check Info button and the Box that wraps PrimaryButton all keep their values, and the layout should come out the same.

The info section is the one with real risk. It takes Resource<DthInfoData> and casts to Resource.Success in the first InfoRow. Later reads of info.data depend on the smart cast from that cast, and anything that isn't a success throws ClassCastException. I would rather not add a when or an is-check in the composable, because that means deciding what to render for loading or error states that this section should never see. Narrowing the parameter to Resource.Success<DthInfoData> puts the check on the caller's side, where the state is probably already branched on. Call sites need a look to make sure they pass a smart-cast success; a caller that only holds the general type will stop compiling. While I'm there, the balance and monthly formatting becomes ?.let, which still passes null on for a null amount and gives "₹250" for 250.

Since these are rendering no-ops, tests should pin the output rather than the code style. A Compose UI test could check that both buttons get equal width, and that the info rows show "₹250" for a balance of 250 and nothing for a null one. That guards against a formatting regression.